The two `share` helpers in `CustomerGridListActivity` take their target platform through a parameter named `aa`. That name gives no hint of what it holds, and the null-means-open-the-picker behaviour is easy to miss when reading or calling these methods. Please give that parameter a meaningful name in both overloads. Sharing behaviour must stay exactly as it is today.

Both `share` overloads take a `SHARE_MEDIA aa` as their first argument. The URL overload builds a `UMWeb` from the customer bean's title, cover and description. If `aa` is null, it opens a `ShareAction` panel with WeChat, WeChat Moments, QQ and QZone. Otherwise it calls `setPlatform(aa)` and shares directly. The bitmap overload wraps the bitmap in a `UMImage` and always shares straight to `aa`. The name `aa` is unclear, so a reader has to trace the body to learn that it is the target platform and that null switches to the chooser. I'll rename it to `platform` in both signatures and at each use: the null check, and the two `setPlatform` calls.

This is a purely local rename, and parameter names are not part of a Java method's signature. Callers elsewhere in the activity keep compiling unchanged, so nothing else has to change. A second rename pass should still check that no local or field called `platform` already exists in these method bodies and gets shadowed. Behaviour is identical, so no new test is needed. If there is coverage, it should confirm that a null platform still opens the display list and a non-null one still shares directly.